When the pay screen hits a failure, the handling is scattered, and the three error paths work differently. A failed balance load should close the loader and show a generic error. A failed charge creation should close its dialog and show an error. A failed coupon-price fetch should only close the loader and keep the price already shown. The fragment must also keep compiling now that the base list fragment's empty-view hook is renamed.

PayFragment overrides showEmpty(boolean) from ListFragment to swap in the articles-empty icon and the "暂无相关内容" tip. The base hook is now called showEmptyView, so the override has to follow the new name and call super.showEmptyView. Otherwise it stops compiling under @Override. Other ListFragment subclasses probably need the same rename, and that still needs a look.

For the failures I'm adding three small static helpers next to onBalanceLoaded. I'm using them instead of inline Action1 bodies because that keeps each outcome readable and callable directly. showPayError logs the throwable, dismisses the BaseDialog and shows Toaster.showDefaultError. showChargeError takes the DialogPlus, dismisses it and shows the default error. RechargeFragment's version of that shows the network error instead, and I'm leaving that difference alone. showFailure only dismisses the loader, so the coupon price on screen stays and no toast appears. The call sites in the subscriptions have to route their error callbacks to these helpers. A test should check, for each helper, that the dialog is dismissed and whether a toast shows.